Entering a story map for the first time does not play that map's lead-in dialogue. The map's story flag also never moves off 0, so whatever gates on that flag is out of step with the story. Map 23 is an example: coming up from map 25, the lines that should open it do not show. A lead-in should play once per playthrough, on the first entry only, and then hand back to the map. A dialogue box must also not be hidden because a spent pickup left a stale portrait behind. Tests should cover this.

When a map load finishes, BattleCanvas ends the movement, sets phase to 2 and returns. It never looks at whether the new map has a lead-in that is still unplayed. I plan to keep a small table per map that holds the map, the flags entry, the first line and the end line. At the end of a load, if that flag is still 0, I move it to 1, set dialogStart and dialogEnd, and go to phase 15 instead of 2. This follows how RpgCanvas's loadStage probably does it. Keeping the data in one table is simpler than writing a special case for each map.

There are edge cases. A spent pickup leaves portraitId at 99, which hides the dialogue box, so the lead-in has to reset it. Map 12 starts on portrait 2. Map 26 without the quiz flag flags[25] uses the other lead-in, line 5 only. A map's trigger dialogue may follow its lead-in, so the test has to check that phase comes back to 2 after each.

Tests that load a story map now land in the lead-in. The harness needs an arrive step that paints through the load and presses 53 through phases 15 and 18 until phase 2. The map-10 walk in this test presets flags[7] to 2 so its lead-in is over. The new test enters map 23 from map 25. It checks stage 23, phase 15, dialogEnd 5 and flags[21] of 1, and that the portrait is no longer 99. After five presses it expects phase 2. Stepping up reaches the trigger with dialogEnd 9, and four presses close it back to the map. Leaving down and coming back up must not replay the lead-in: the player ends at (17, 13) in phase 2.